The dating store class does not build against the project's real dependencies. It imports helpers from packages with unclear names instead of the Kotlin standard library and Koin, routes its preference key names through an unclear helper call, and reads the VIP time zone from a utility in another package. The data sources and screens also read and write the store through accessors it does not have, such as getMyProfile, getDatingToken, getAuthToken, getUserId, getCachedData, getDeslaInfo and getFilterLatitude. I want the store to compile and expose those names, with its preference keys, tag loading and VIP check behaving as before.

Right now the store reaches its dependencies through imports whose purpose is unclear: a5.ReaderUtils for reading text, al.Charsets, app.collections.EmptyList, im.Koin and jm.KoinComponent. The four preference key constants, EXPIRED_AT_KEY, LATITUDE_KEY, LONGITUDE_KEY and PREFS_NAME, are each the result of k0_2.J applied to a readable literal. The tag loader reads the JSON asset with ReaderUtils.readText. It calls k0_2.q(reader, e) before rethrowing on failure and k0_2.q(reader, null) on success. When no tags parse, it returns a cast EmptyList.INSTANCE. The VIP check builds its Calendar from DatingUserUtilsKt.getZoneId().

The root cause is that none of these resolve to the libraries the project actually uses. I am moving each one to its real counterpart. Text reading comes from kotlin.io.TextStreamsKt.readText and closing from CloseableKt.closeFinally, called with the throwable on failure and null on success, as the existing two call sites already do. Charsets comes from kotlin.text and the empty result from CollectionsKt.emptyList(). Koin comes from org.koin.core, and KoinComponent from org.koin.core.component. The key constants become the plain literals that are already inside the k0_2.J calls, so the stored preference names stay the same strings the code already spells out. The zone becomes "Asia/Taipei" directly. That is probably the value getZoneId returns, and I want to confirm it before dropping the dating2 import, because a different zone would move the VIP expiry boundary.

The second need is the accessor names. Callers use several names for the same few fields: the profile is read as getMyProfile, getDatingUserProfile and getCurrentUser. The dating token is cachedToken, and the host token and host user id live in fields called lastFilter and lastSearchQuery. The company id kept from host login until dating sign-up sits in pendingSync, and the build flavour is product. I could rename the fields, but they are public and probably used under their current names elsewhere, so a rename would spread the breakage. Thin getters and setters over the existing fields keep every current use working and give callers the names they expect. getFilterLatitude and getFilterLongitude delegate to getLatitude and getLongitude rather than caching a copy, so they always agree with what the setters commit to preferences. A short doc comment on each group records which field it maps to, since the field names alone mislead.

Several edge cases need to hold. The reader still closes in both paths, and the original throwable is still rethrown after closing. The empty result is still an empty, immutable list rather than null. The VIP comparison itself stays as written: an expiry of 1000 against a current time of 1001 is inactive unless subscriptionPurchase is set. An alias and its field must always round-trip. For example, setAuthToken followed by getAppToken returns the same string, and setUserId is visible through getUserId, getUserID and getAppUserId.

This work touches more than the store. AuthManager currently extends BaseImageActivity, and it needs to become a plain KoinComponent with a lazy SessionProvider built through LazyKt.lazy. It should expose getHeaders with and without a token, plus the getAuthToken and getAuthMap names callers use. SessionProvider has to resolve DatingStore through getScope() or the root scope with getOrCreateKotlinClass. A small Kotlin file provides getAuthParams and getAuthToken as top-level functions over getHeaders().

Tests should pin the four key constants to their literal values and check that a null parse yields an empty list. They should cover the VIP boundary at the example above, with and without a subscription purchase. They should check that each alias reads and writes the intended field, that the filter coordinates equal the stored latitude and longitude, and that AuthManager.getHeaders() with a null token falls back to the store's dating token.